The score-entry form on GameScreen is held in a field called `menu`. The name is misleading: that field holds the `ScoreForm` where the player enters a name and email after a stage, and it has nothing to do with the main menu. Readers of GameScreen and of the score tests have to work out what it really is. It should carry a name that says what it holds. Behaviour stays exactly as it is, and the tests that reach into the field need to keep compiling and passing.

GameScreen declares `ScoreForm menu`. It is created lazily in the key handler. On one key branch it is built and `setMode(true, subState)` is called, with the country picker also prepared, and the state moves to 10. On the pound or right-soft-key branch it is built, given `setMode(false, subState)` and shown with `display.setCurrent`. `releaseResources()` drops it, and so does the case 0 branch of the screen switch. Nothing in that handling is menu-like, so `menu` is simply the wrong word. ScoreTest makes it worse: `fill()` waits for the display to show `game.menu`, while a separate `assertBackOnTheMainMenu()` checks the real main menu. That reads as a contradiction.

I'm going with a plain rename to `scoreForm`, which matches the type. I'm not touching the lazy construction or the release logic. Where the field is set and cleared stays the same, so the memory behaviour of `releaseResources()` and the case 0 branch is unchanged. The field is package-private and ScoreTest reads it directly, so the test has to change in step. That means `fill()` and the `phone.command(..., this.game.menu)` calls after filling in BOB and ANN LEE. Any other code in the package that touches `menu` probably needs a look too, and the compiler will flag it.

No new test is needed, since this is a rename. The existing score tests already pin the behaviour. They wait for the form to become current, submit with `okCommand`, check the `playerNames` ordering on ties, check the stored-state prefix after an offline save, and check the return to the main menu. If they still pass against `scoreForm`, the rename is complete.